The Robolectric test support that starts the app the way a user would does not behave like a real device in three ways. First, animations play all at once and move the test clock along with them. Second, the manifest's content providers only come into being the first time something uses them, when a device creates them at process start. Third, the splash screen finishes itself, yet it is never paused, stopped or destroyed around the launch of the main screen. The result is that screen tests can see a lifecycle and timing that no device produces. I want the test harness to start the app as a device does.

Right now the reset of the app's statics sets things like SPLASHAD_LEVEL, LANGUAGE and isStartStepViewerFromSettings, and then it stops. launchSplash builds SplashScreen into a local ActivityController and keeps only the activity. Once the splash hands over its intent, MainActivity gets built and set up, and the splash activity is left resumed even though it has called finish. On a device the finishing activity pauses, the next one comes up, and then the old one stops and is destroyed. Anything that relies on those callbacks, or on process-level lifecycle counters, sees a different order of events under test than it would on a phone.

To fix this I'm keeping the splash controller in a static field, so the code that opens the main screen can drive it. It pauses the splash before building MainActivity, and stops and destroys it afterwards. I only do this when the splash really is finishing and is the same instance the controller holds. If the splash didn't finish, or a test started it some other way, nothing is touched and the controller isn't driven against a different activity.

For animations I call ValueAnimator.setDurationScale(0), the way a test device runs with animations off. Under Robolectric an animation otherwise plays its frames immediately and pushes the clock forward, which skews any timed assertions. A test that wants real frames can set the scale back to 1 and pause the choreographer. For providers, I read the package's PROVIDERS from the PackageManager and build and create each one with its ProviderInfo. The cast from Class.forName is unchecked, and that's acceptable in test support.

Some of this needs support outside this file. The ProcessLifecycleOwner singleton and FileProvider's path cache both survive from one test to the next, so they should be reset before each test's application is made, probably through a Robolectric environment plugin. Tests should check that the splash ends up destroyed after the main screen opens, that startup works with providers created eagerly, and that the background animation behaves correctly only when it is enabled.